The view binding classes look up child views through an unclear helper, `c1.a_2.a`. It should be the standard view-binding lookup. The goal is to make the bindings readable, consistent across the project, and tied to the supported library API rather than an opaque class.

Right now `ExitRestorePasswordDialogBinding.bind` imports `c1.a_2` and calls `a_2.a(rootView, id)` for `bottom_buttons_panel_layout`, `no_text_view` and `yes_text_view`. Each result goes through a null check that breaks out of the `missingId` block. `containerLayout` is just the cast root. The helper's name says nothing about what it does. It is probably a typed child-view lookup, and `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that same role. I am swapping the import and the three calls one-for-one. That keeps the lookup order, the null checks, the reported id, and the root cast as they are.

I could leave `a_2` and just rename it locally, but using the library method removes a custom dependency. The other binding classes need the same swap, including `ActivityChangeEmailBinding` and `NumberedStepsBinding`. `SendWithoutApproveBinding` also needs its `R.ViewIds` references changed to `R.id`. I still need to confirm that the viewbinding artifact is on the classpath and whether `c1.a_2` has any callers left. A test should bind a complete layout, and also confirm that a layout missing `no_text_view` fails with that id named.